The event metadata response model types its optional start time with `k`, imported from `j0.f.a`. That name is unclear and says nothing about what the value is. It makes the model hard to read and hard to call, because nobody can tell what to pass or what they get back. The start time should be a readable date-time with an offset: `org.threeten.bp.OffsetDateTime`. The related event, date-section and review models use the same unclear type and should switch to the same readable one. The field stays nullable, and equality and hashing should keep their present behaviour.

Today `EventMetadataResponse` holds a nullable `startTime` of type `k`, imported from `j0.f.a`. The seventeen-argument constructor takes it as its last parameter. `hashCode` folds it in as the last term without a final multiply by 31, and a null start time adds 0. The name gives no hint that this is a date-time, so I want the field, the constructor parameter and the local in `hashCode` to use `OffsetDateTime` from threetenbp. The hashing logic stays the same: it still calls `startTime.hashCode()` or adds 0 for null.

I choose `OffsetDateTime` rather than another threetenbp type such as an instant or a zoned date-time. An event start time carries the offset it was given in, and an offset date-time keeps that without inventing a zone. The same type has to go into the models this class embeds or sits beside, or they stop fitting together. `DateSectionModel` is one, used here as `dateSectionModel` and inside `eventSchedule`; its `startTime` and its default-mask constructor change too. `Review.date` and `EditEventUiModel.startTime` change as well. `EditEventUiModel` reads the value back with `readSerializable`, so the cast there must name the new type. While I am in those files, a few other unclear references get readable names: the empty-list default in `Review` and the marker parameter in `DateSectionModel.SectionType`.

Every caller that builds an `EventMetadataResponse`, for example the mapping from network data, has to pass an `OffsetDateTime` now. That code still needs a look, because I have not checked how it produces the value today. A test should build two responses with equal start times and check that `equals` and `hashCode` agree. It should cover a null start time, which adds 0 to the hash, and it should check that different start times make the responses unequal.